ArticleHtmlLoader's renderAsync is written against opaque RxJava names (g_2, R2, h3, B5, N3, c_2.e()), so it is hard to read and maintain. It should use the standard RxJava 1 API names, consistent with the rest of the codebase, without changing behaviour.

Today renderAsync wraps the ArticleContent with g_2.R2 and maps it through h3 with a Func1 that builds the HTML string, falling back to "<html></html>". It then applies B5(c_2.e()) and N3 with AndroidSchedulers.mainThread(). The names are unclear, but the chain shape matches the other converted code, such as BitmapFileSaver and AccountApi. There, R2 becomes just, h3 becomes map, B5 becomes subscribeOn, N3 becomes observeOn, and c_2.e() becomes Schedulers.io(). I'll apply the same mapping here and fix the imports to rx.Observable and rx.schedulers.Schedulers.

The Func1 body stays as it is, so the template is still loaded when the function runs. The work still happens off the main thread and the result is still delivered on it. Callers of renderAsync, such as IndexSettingChecker, probably need a look, since the return type changes from g_2<String> to Observable<String>. A test should check that the rendered string, or the fallback, comes out through an Observable built from just the given article.